Nothing checks the manage-categories screen from end to end. A person can follow or unfollow news categories and drag them into a new order, and can do the same on the radio page. Those choices should be saved and should show up right away as the tab bars on the news and radio screens. If any link in that chain breaks, the saved order or the visible tabs go wrong with no warning. I want a test that uses the screen the way a person does and checks both what is stored and which tabs appear, in what order.

The test class already drives the app the way a person would. It has helpers to launch, switch bottom tabs and inner tabs, click by id, click a view inside the row holding a given title, find rows and views, and let the UI settle. Nothing in it exercises category management. That screen writes a sort cache through the DataManager and rebuilds the tab bars, and any regression there goes unnoticed. So the new test opens the fourth bottom tab, taps layout_manage_category, and works from there.

I want the test to check two things after each action. One is the stored value, read from getNewsCategorySortCache and getRadioCategorySortCache on the DataManager taken from MvpApp's component. The other is what the user sees, which is the titles of the tab bar. To read the tabs I scan the decor view for every R.id.tab_layout, because both the news and the radio screens use that id. I pick the bar whose titles contain a known title, and if none matches the helper returns null. For the news bar I take only the titles after "Mới nhất", which skips the home and latest tabs so the list holds just the categories. I also add a small helper that maps a list of CategoryModel objects to their names, for comparing adapter contents.

The news scenario begins with "Thời sự", "Giải trí", "Thể thao". It follows "Kinh doanh" and unfollows "Giải trí" through their btnFollow buttons. After that the cache should read "2,4,5" and the tabs "Thời sự", "Thể thao", "Kinh doanh". Doing both a follow and an unfollow covers adding to the set and removing from it in one pass.

Reordering is the hard part. The list probably drags through an ItemTouchHelper that starts when the btnMoveList handle is long-pressed, so a plain click helper is not enough. I send an ACTION_DOWN to the RecyclerView at the centre of the handle, then call performLongClick on the handle so the drag starts. After that come ACTION_MOVE events, each one a quarter row beyond the next row's edge. A swap only happens once the dragged row passes that edge, so stopping exactly on the edge could leave the order unchanged. I settle between moves so the list lays out and the swap is recorded.

The last move and the ACTION_UP go in together, without a settle between them. A row held against the top edge makes the list try to auto-scroll on every frame, so settling there may never finish. Dragging "Thể thao" up two rows should give "4,2,5" and the tabs "Thể thao", "Thời sự", "Kinh doanh". Coordinates combine the handle's left with the row's left, so the touch lands on the handle inside the row rather than at the list's origin.

For radio, I find the bar containing "Âm nhạc" and expect "", "Bản tin", "Âm nhạc", "Truyện". The empty first entry is probably an icon tab. I switch to inner tab 2 and unfollow "Âm nhạc". Then the radio cache should be "31,444" and the bar, now found by "Bản tin", should read "", "Bản tin", "Truyện". Together these pin down the stored ids and the live tab order for follow, unfollow and drag on the news page, and for unfollow on the radio page. No production code needs to change, only the imports for SystemClock, MotionEvent, DataManager and CategoryModel in the test.